On the animal disease video list, pulling to refresh while a "load more" request is still in flight can mix stale older-page results into the freshly refreshed list, giving duplicates or wrong ordering. After a failed load-more request, scrolling to the bottom no longer loads anything. Refresh should show a clean list immediately, and pagination should recover after errors.

Right now `loadMoreListItem` fires `getHotListInfo` with the current `pageNum` and appends whatever comes back to `databean`. `onRefreshBegin` resets `pageNum` to 0, clears `databean` and calls `initData()`, but it does nothing about a load-more request that is already running. When that request returns late, its `handleSucceed` still appends its page to the list that has just been cleared. The `loadMore` flag also has a gap. It is set back to true on the empty-response path, but `handleError` only calls super. If the scroll listener sets `loadMore` to false before the request, which seems likely, one network error blocks every later load-more. Also, the adapter is not notified when `databean` is cleared, so the ListView keeps pointing at a list that has changed under it until `initData` finishes.

I can't easily cancel the observable from here, so I'll tag each load-more with a generation counter. `onRefreshBegin` increments it, and a response whose captured generation no longer matches is dropped. That response still needs to reset `loadMore` to true so pagination isn't stuck. `handleError` also resets `loadMore`. After clearing, `onRefreshBegin` calls `notifyDataSetChanged` when `adapter` is non-null, since the adapter may not exist on the first refresh. A test should start a load-more, trigger a refresh before it completes, then have the old response arrive, and check that it adds no items. A second test should check that a failed load-more still lets the next one go through.